The acknowledgement timestamp passed to DocumentListAdapter.updateStatus is typed with an unclear name, jh.l_2, which says nothing about what it is. Callers should see a proper instant type in the signature so the API reads clearly and lines up with the rest of the app's time handling.

updateStatus(documentId, status, acknowledgedAt) takes its timestamp as jh.l_2. The comment says it replaces only the first item whose id matches and leaves the list untouched for an unknown id. Nothing in that logic depends on the timestamp's type, so the fix is to make the parameter kotlinx.datetime.Instant and switch the import to match. The same swap is going through the calendar entries, shift view models, the calendar sync data and the shift item mapper.

I could alias the import in Kotlin as "Instant as l_2", which some Kotlin files do. Java has no import aliases, though, and the whole point here is that callers read the real name, so I use Instant directly. I assume the value already is an Instant and only its name changes, but that still needs a check. Callers that pass acknowledgedAt, probably from the document view model, still need a look to confirm they compile. A test should check that updateStatus replaces only the first matching item with the new status and Instant, and leaves the list alone for an unknown id.